The strike-gather test that checks the trap's gather time is flaky. It waits for the trap's lastSynced value to move, but the first scan's late writes can also move it. The test should wait on a reliable signal, the backend holding the second gather and the scan's own sync having ended, and it needs a way to wait for an already requested sync to finish.

Right now syncNow requests a sync and then waits until the unique work named workName plus ".once" reports a finished state. The waiting half is wanted on its own: in StrikeGatherTest, the scan starts a sync by itself, and I have to wait for that sync to end before I call syncNow and read the trap. Calling syncNow straight away would probably enqueue a second "once" run while the first is still going. I pull the await into its own helper, awaitSyncEnd, and have syncNow call it, so both share one condition.

The test then changes its scan predicate from "trap() > gathered" to "server.gathers.size == 2", because the trap's times can move because of the earlier scan. One edge case: the helper calls single() on the work infos, so it assumes one entry for that unique work. The test should show that there are two gathers holding 2 and 0 strikes, and that the trap's lastSynced equals the second gatheredAt.